The account info screen still calls the shared library helpers by their old terse names, such as `b_2.b`, `c_2.b`, `i_2`, and the one-letter image option setters. Those libraries now expose descriptive names, and other account and filter screens are being moved to them. This screen has to follow, or it falls out of step with the libraries and is hard to read. The wanted result is the same screen behaviour using the current helper names. Field alignment, the save-on-back prompt, avatar capture, pick and crop, avatar loading, gender labels, network checks and the loading dialog should all work exactly as before.

The activity reaches into several library helpers whose names say nothing about what they do. Field label alignment converts 90 and 15 dp through `com.renvozo.library.h.c.b_2.b`. Gender labels come from `com.renvozo.library.h.a.b_2.h`. The wallet click checks `com.renvozo.library.h.e.c_2.b(...) != 1` before opening the app. The event subscriber takes a `com.renvozo.library.account.f.i_2` and reads its field `a`. Avatar loading chains `.h`, `.c` and `.e` with the default drawable, and adds `.a(new AvatarCacheKey(this))` when the avatar is not from the network. None of this can be followed without opening the library.

The libraries now publish readable names for the same operations, and sibling code is being moved to them. `UploadAccountInfoTask` now uses `HttpClientManager`, `HttpRequest`, `ResourceUtils.getString2` and `GsonHelper.getGson`. `AccountModel` now goes through `AccountTokenStorage` and `GsonHelper`. `FilterCenterActivity` now uses `ContextChecker.isNetworkAvailable`, `DeviceUtils.getScreenShortSide` and `LoadingDialog.LoadingDialogBuilder`. This activity needs the same treatment so every caller of a helper uses one name for it. I plan a strict one-to-one substitution at each call site. I won't add a local adapter or wrapper class: that would keep the unclear names alive and add a layer nobody needs.

Each mapping follows from how the call is used. Dp conversion becomes `DeviceUtils.dpToPxInt`. The network state check becomes `ContextChecker.getNetworkState`, and the comparison `!= 1` stays as it is. The string lookup becomes `ResourceUtils.getString2`. The event type becomes `ActivityWrapper`, and its field `a` becomes `activity`. The image options need the most care. `.h`, `.c` and `.e` become `fallback`, `placeholder` and `error`, and `.a` becomes `signature`. All three states use `account_default_avatar`, so a wrong mapping would not show on screen. I still want each call matched to the right setter. `ImageLoader.load` becomes `loadActivityImageOptions`.

The rest are plain renames on the library side. `showConfirmDialog` becomes `showTwoTextDialogWithFlag`, with the same arguments and the same `Internal` listener. The permission callback interface becomes `PermissionResultListener`, with `onPermissionResult`. `startCamera` and `startGallery` become `captureToFileForResult` and `pickImageForResult`. `UriFileResolver.getPath` becomes `resolveIntentFile`. The crop launcher `a` becomes `start`. `openApp` becomes `launchApp`, `errorToast.show` becomes `showMessage`, and `setTheme` becomes `setThemeResId`. For `ToastUtil.showCenterToastRes`, the name hints at centred placement. I still need to check that it is the same toast call and not a different presentation. `Debug.h` has no new name here, so I leave it alone.

A few edge cases matter. The anonymous permission listeners carry `@Override`, so if I override the wrong method name the compiler will flag it rather than let the callback go silent. The EventBus subscriber is matched by parameter type. `onAccountEvent` has to take the exact type the posting side sends, or the screen stops closing itself and the wrapped activity when that event fires. I also need to confirm that `ActivityWrapper.activity` can still be null, so the existing null check keeps its meaning.

Other files move in step: the upload task, the account model, the filter center and more. The build is the first check. Beyond compiling, a test should cover the observable flows. The save prompt appears on back while the presenter is active. Camera and gallery permission results still launch capture and pick. Both paths reach the crop screen. The avatar shows the default drawable while loading and on failure. The gender labels resolve, and an offline state shows the network error. Finally, posting the wrapper event still finishes both activities and clears the `AccountModel` cache.